Speller backup files and addenda sometimes come out wrong when several threads work on the speller at once. Two rebuilds running together can leave the in-memory word count out of step with the lexicon that gets published. Concurrent add and remove calls can drop each other's words. The end-of-words marker in the backup file is written at a different width than other values, so a reader may misparse it. A reader that fails while opening the file also leaves it held open. These paths should be consistent under concurrency, the file format should round-trip, and a failed open should release the file.

Right now `recreateBackupFile` is a plain static method. It writes the backup file and leaves its word count in the private static `numOfWordsInSpellerTmp`. The caller then copies that into `numOfWordsInSpeller`, but only when it is non-zero. Nothing orders those steps across threads, so a second rebuild can overwrite the temp value between one thread's write and its read. The non-zero guard adds its own problem: a rebuild that really yields zero words keeps the previous count.

I will make `recreateBackupFile` static synchronized. In the caller I will wrap the call and the copy of the temp value in a `synchronized (JuruSpeller.class)` block. That is the same monitor the static method uses, and it is reentrant, so the whole read-after-write becomes atomic. I will also drop the zero guard so the published count always matches the file just written. I keep the temp static rather than changing the method's return type because the method is public and returns the lexicon, and changing its signature would ripple to callers. `addWordsToSpeller` and `removeWordsFromSpeller` each read both addenda files into sets, modify them and write them back. Two overlapping calls lose one update, so I will make both synchronized on the instance. Those methods take the instance lock, not the class lock. Whether they also trigger a rebuild, and what lock ordering that implies, still needs a look.

The backup writer ends the word list with `dos.write(WORDS_END_MARKER)`. `DataOutputStream.write(int)` emits only the low byte, while the marker is probably meant to be read as a full int like the count read with `readInt`. I will switch it to `writeInt`. Existing backup files in the old layout will probably not parse with the corrected reader, so they would need regenerating. In the reader's setup, an `IOException` from opening or reading the count currently throws without releasing what was opened. I will call `close()` before rethrowing as `JuruException`.

Tests should cover four things. First, a backup file written and then loaded must round-trip, with the end marker recognised. Second, several concurrent rebuilds must leave `numOfWordsInSpeller` equal to the count of the lexicon actually published, including an index with no words. Third, parallel add and remove calls must leave every requested word in the right addenda file. Fourth, an open that fails partway must let the file be deleted or reopened afterwards.